Several tests write "Bit Downloader" straight into the download paths they check: the partial file in the external cache, the saved file under Download, and the folders seeded with sample videos. That literal is a second copy of the app's folder name. If the name is ever changed, these tests would look in the wrong place and fail for reasons unrelated to the behaviour under test. The tests should always follow whatever folder name the app itself uses.

Right now DownloadServiceTest builds three paths from the literal "Bit Downloader". The first is the partial file under getExternalCacheDir() that it polls until it reaches HALF bytes. The second is the finished file under Download in external storage, whose bytes it checks against VIDEO and whose absolute path it checks against the database row. The third is the clip_fail.mp4 file that must not exist after a failed download. VideoDetailTest and MyDownloadsTest seed files into the same "Download/Bit Downloader" directory. The app's code probably gets this name from AppGlobal.folderName in com.alnolor.utils. That needs confirming, along with checking that the field can be reached from test code and is set before the tests read it.

I will build every one of these paths from com.alnolor.utils.AppGlobal.folderName and keep the "Download/" prefix and the file names as they are. I will not add a shared test constant. A shared constant would still duplicate the name and could drift away from the app's value. Reading the app's own value keeps the tests tied to the code they verify. The assertions stay unchanged: the ranged resume header, the byte-for-byte content match, the row contents, and that nothing appears in Download after an error. Only the way each location is computed changes. This edit has to happen in all three test classes together so they keep agreeing on the directory.